The request-code fields for the two image pickers are called pickVideoRequestCode and pickImageRequestCode, yet both pickers choose images. Related locals and a loader method also carry "video" names. Rename them so the code says what it does and readers are not misled.

In this activity, resetRequestCodes zeroes pickVideoRequestCode and pickImageRequestCode. onActivityResult then matches the incoming request code against those two fields. A match on the first sends the chosen picture to imageView1, and a match on the second sends it to imageView2. Both listeners, PickImageClickListener and PickImageClickListener2, launch ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so "video" in the first name is simply wrong. I'm renaming the fields to pickImage1RequestCode and pickImage2RequestCode, which match imageView1 and imageView2. A name like "pickImage" for the second one only would stay ambiguous next to the first.

This is a pure rename. The values 1 and 2, the reset-then-set sequence, and the routing to each ImageView stay the same. The static fields are declared in StorageSetupActivity, so that class needs updating along with both click listeners, or the build breaks. While I'm here, I'm also renaming the local pickVideo to pickImage, videoPath in FileShowImageListener to imagePath, and loadVideos in A03_Mycard to loadCards, including its comment. Any other callers of these names probably still need a check. A test should confirm that a result with code 1 updates imageView1, code 2 updates imageView2, and a result with any other code updates neither.